Recording a notification id as already seen is done in two places with separate code, so the two paths can drift apart and the same alert could be handled twice or wrongly skipped. Marking an id as seen should behave the same however it is reached.

Right now `addNewNotificationId` reads the "cumta_pikudids" string set from default shared preferences and copies it into a fresh `HashSet`, because the returned set must not be modified. It then adds the id and writes the set back with `apply`. `NotificationChecker.isNeededNotificationFCM` also records ids it has not seen before, so the same bookkeeping exists twice. I would rather make `addNewNotificationId` delegate to the checker, passing `context`, the id and `null` for the third argument, and ignore its return value. That leaves one place to maintain, and the `HashSet` import can go. I still need to confirm that the checker accepts `null` in that slot without failing.

The lookup just above still reads "cumta_pikudids" directly and treats a missing set as "new". So I need to check that the checker stores ids under that same key, or the two would disagree. A test should add an id and then confirm the lookup reports it as already seen. It should also confirm that adding the same id twice does no harm and that other ids remain new.